In the domestic competition screen, rebuilding the competition list after a season or format change still works from the previously picked competition while the list is being built, even when that competition belongs to another season or format. The rebuild should start with no pick and default to the first listed competition. It should keep the earlier pick only when that pick is listed. The international screen should behave the same way.

Right now `updateSearchList` leaves `selectedCompetitionId` untouched while it walks `modelCompetition` and fills `list` and `competitionIDS`. Only after the loop does it check whether the stale ID is still listed and fall back to `competitionIDS.get(0)` or empty. So during the loop the field can still name a competition that does not belong to the current `selectedSessionID` or format. As I read the loop, the first-match default is taken only when the field is empty, so that default never fires while a stale ID sits there. Anything in the loop that reads the field probably sees the wrong value.

I'll save the pick in a local, clear `selectedCompetitionId` before the loop so the loop can fill in the first match, and restore the saved pick afterwards only if `competitionIDS` contains it. I prefer this to patching each read inside the loop because it keeps one clear rule. `InternationalFragment` gets the same treatment, and both comments need rewording. Tests should cover three cases: a listed pick is kept, an unlisted pick falls back to the first listed ID, and an empty result leaves "". The spinner positions must still index `competitionIDS` in step with `list`.